Many response and request models use awkward lowercased-first-letter property names such as rEQUESTID, rESPCODE, rESPMSG and uDID. The names are hard to read and inconsistent with the wire keys. They should become readable uppercase names like REQUESTID, RESPCODE, RESPMSG and UDID. The JSON mapping must stay exactly the same.

Today MicroTransactionResponse declares rEQUESTID, rESPCODE, rESPMSG and uDID. Each one carries an @SerializedName for REQUEST_ID, RESP_CODE, RESP_MSG and UDID. Gson binds through those annotations, so the Kotlin property name plays no part in the wire format. I can rename these to REQUESTID, RESPCODE, RESPMSG and UDID without changing what is parsed. I am leaving hEADER, rETURNURL and status alone here to keep the change small. The same rename runs across the sibling models, including SelectBankResponse, CheckAgentAvailabilityResponse, the AEPS and ATM requests, and the Parcelable responses. In those request models isAgree also becomes agree, still annotated as isAgree.

The risk lies in callers. Every Kotlin access to rESPCODE and the rest has to follow the rename, though a Java getter such as getRESPCODE keeps its name, and the compiler will flag those uses. In the Parcelable classes, writeToParcel must use the new names, and its write order must still match the reading constructor. A test should deserialize a sample MicroTransactionResponse JSON and assert that the renamed fields hold the values from REQUEST_ID, RESP_CODE, RESP_MSG and UDID.